The name list adapter still calls the Kotlin runtime's internal null-check class for its constructor arguments and for the view it inflates. The rest of the app is moving to the project's own null-check helper, and that Kotlin class is probably not available here. The adapter should keep the same null checks without depending on it.

Right now `NameListAdapter` checks its inputs with `Intrinsics`. The constructor uses `checkNotNullParameter` on `mainActivity` (labelled "activity") and on `list` (labelled "listmain"). `onCreateViewHolder` checks `parent` the same way, then calls `checkNotNull` on the view inflated from layout 2131558462. `NavigationAdapter`, `ToneAdapter`, `RingtonePermissionListener` and `Tones` are being switched over to `D3.h_2` at the same time. There, `e` replaces the parameter check, `b` replaces the plain not-null check, and `d` replaces the expression-value check. I'll use the same mapping here: `e` with the same labels, and `b` on the inflated view. That way every call site depends on one helper. I don't want to simply drop the checks, because a null argument should still fail at the adapter's edge rather than somewhere deeper in binding.

I still need to confirm that `h_2.e` and `h_2.b` throw the same kind of exception and include the label the way the old calls did. The class keeps extending `RecyclerView.Adapter` and overriding `onCreateViewHolder`, unlike `ToneAdapter`. Whether that should be brought in line is a separate question. A test should check that a null activity, a null list or a null parent each throws and names "activity", "listmain" or "parent". It should also check that a normal call still returns a holder whose `nameText` and `subtitleText` are set.